The static flag on GamePlay that marks the end-of-level bonus sequence is misspelled "bonous". It is confusing to read and easy to mistype, so it should be renamed to its correct spelling. The rename must not change behaviour, and every place that reads or writes the flag has to keep compiling.

GamePlay declares a public static boolean named bonous. LockObjectTile sets it to true when the bonus starts, together with the 5match particle effect and the stage shake, and sets it back to false once the bonus tiles are done. GamePlay's render draws particleActor1 while the flag is true, and its reset path clears the flag. LevelEndTest polls the flag each frame. The first frame it sees the flag set, it records lvl.move_pont as bonusMoves and sets sawBonus. Because the field is public and static, renaming only the declaration breaks every reader, so the test file has to be updated in step with GamePlay and LockObjectTile.

I am limiting this to the field itself. Similar misspellings remain, such as bonousx and addmorebonousmove in LockObjectTile. Those are separate names and I am deliberately leaving them alone to keep this change small. The test's logic stays as it is, with only the identifier changing. It should still pin down that the bonus flag is observed, that bonusMoves is captured when it first goes true, and that the striped-tile count is tracked as before.